Code throughout the discovery and device-handling classes checks strings with a helper called `f3_2.w`, and a few places compare values with `f3_2.B`. These names say nothing about what they do. Anyone reading the uuid, sid, friendly-name or route checks in the discovery handler has to look up the helper to learn that it rejects missing or blank values. I want these checks to read plainly as "is this string empty" and the comparisons to read as null-tolerant equality, with no change in behaviour, so the discovery logic can be reviewed and maintained without guessing.

In `DeviceDiscoveryHandler`, every decision about whether a value is usable goes through `f3_2.w`. These include the value read from the `hashservices` cursor that sets `hashKnown`, the test that leaves `route` null when ipv4, ipv6 and hardware address are all absent, and the uuid taken from "u" with its fallback to `record.serviceName`. The same helper guards the local-device test against `ConnectionManager2.getLocalDeviceId()`, the friendly name that falls back to the uuid when "n" is missing, and the sid taken from "i" with its fallback to `record.serviceType`. The name is unclear. From how it is used, and from messages elsewhere such as "Input uuid is null", it is probably a null-or-empty check. I plan to call `StringUtil.isEmpty` from the same `com.onesignal` package so that each condition reads as what it means.

I am doing a straight rename of the call rather than writing inline `s == null || s.isEmpty()` checks at each site. There are many call sites across the project, and one named helper keeps them consistent. It also means that if `f3_2.w` treats anything else as empty, such as whitespace, only one place has to match that behaviour. I still need to confirm that `StringUtil.isEmpty` agrees with `f3_2.w` on null, "" and whitespace-only input, because several branches depend on that exact edge. For example, a whitespace-only "u" must fall back to the service name, or not, just as it does today. For the equality helper `f3_2.B`, used in `DiscoveryManager` on `appData` and in `isChanged`, `java.util.Objects.equals` is the obvious replacement if `f3_2.B` is null-safe equality. That also needs a check, including for both-null input.

This is a project-wide change. Every class importing `f3_2` has to switch its import and its calls together, or the build breaks. That covers `DeviceLostTaskDispatcher`, `WaitingCallable`, `ServiceFilter`, `DeviceChannelKey`, `DelayedConfirmation`, `EndpointDiscoveryService`, `DeviceManagerService`, `PlatformManager`, `DiscoveryManager` and the callback helpers. Javadoc and comments that mention `f3_2.w` by name should be updated too, so they don't point at a name that is no longer used there.

Tests should pin down that the behaviour has not moved. A null or empty "u" with a non-null record should take the uuid from `serviceName`. If that is also empty, the "Unable to create UUID" message should result. An empty "n" should give the uuid as the friendly name. All three addresses empty should leave the route null. A null hash column should leave `hashKnown` false. Whitespace-only inputs should match whatever the old helper did.